Labels on the filled, colored boxes in StickerRankScreen (the value tiles, the two chips and the full-width banner) take their text color from Color.jwwzx(). It is unclear what that call returns, and nothing about it ties the text to the fill behind it. So whether "97.3", "c5-0" or "banner-10" is readable depends on code outside this screen. These labels should always show in plain white on their colored backgrounds, so the readable contrast is fixed and visible here. Several other screens with the same pattern should get the same result.

In this screen, every BasicText inside a box with a solid background fill gets its color from Color.jwwzx(). A comment inside the first tile says that one call controls the text on every filled fixed-size box, so changing it changes all of them. Text that sits on a border-only box, or directly on the screen, uses fixed ARGB literals such as Color(0xFF30B69D) or Color(0xFFB37462). The filled backgrounds are mid-to-dark tones like 0xFF87757D, 0xFF637D96, 0xFF4C6842 and 0xFF4A398C. Their contrast is only as good as whatever jwwzx() returns, and I can't see that from here.

The cause of the problem is that indirection. The name tells me nothing, and the value could change from a distance without anyone looking at these backgrounds. I could change jwwzx() itself to return white. That would be one edit, but it leaves the readability of every screen tied to a helper whose purpose is unclear. It would also silently affect any other callers I haven't checked. The matching screens all take the same approach: SDFriendReportAct, AboutMineScreen, NearbyFilterContent, SDWebWeeklyAct and SDShopInviteTabFrg, which uses it as a property, and EmojiChartContent, which calls it through vvzx.zyqyx.jwwzx(). So I'll put Color.White directly at each call site. The color then sits next to the background it has to contrast with, the same way the literals elsewhere on the screen do.

In this file that means five labels: "97.3", "c5-0", "c5-1", "banner-10" and "30.5". Font sizes, box sizes, fills and modifiers stay as they are. Only the color argument changes. The comment that says jwwzx() drives all of these boxes at once becomes out of date, so I should reword or drop it. Once nothing refers to jwwzx(), its import in this file may go unused. I should also search for remaining callers before deciding whether the helper can be removed, because other files in the project probably still use it. White also has to hold up against the lightest fills here. 0xFFCF8D51 behind "c5-1" is the one most worth checking by eye.

A test should render the screen and assert that each of those five texts resolves to Color.White. That could be a Compose UI test or a screenshot comparison of the tiles, chips and banner. It should also confirm that the literal colors on the non-filled text are unaffected, so that a later edit cannot quietly reintroduce the indirect color.